In the card image dialog, typing into the width or height field misbehaves. Setting the value back into the same field fires its change watcher again, so input can loop or the cursor can jump. Typed width and height should stick cleanly, and with aspect lock on, the other field should update.

Right now updateWidth stores the width in config.w and then always calls widthEt.setText with that value. updateHeight does the same with heightEt. When either is triggered by the user typing in that field, setText overwrites text the field already holds. That re-enters the field's watcher, which calls the update method again. The fix is to compare widthEt's current text with the new value and call setText only when they differ, and to do the same for heightEt. I prefer this to removing and re-adding the watcher around each setText, because it is a small local check. It also still lets programmatic updates from the lock branch reach the field.

The lock branch is left alone. When config.lock is set and originalAspectRatio is positive, it derives the other dimension, clamped to at least 1. Edge cases are text with leading zeros or whitespace. Text like "012" differs from "12", so setText still runs once and normalizes it, and on the next pass the text matches. A test should type a width with lock on and check that the update runs once, the field keeps the typed value, and the height follows the ratio.